LogoutController is hard to read. Many simple statements are split across two or three lines at odd points. Member-access chains like dt.alert.hideDialog(...) break after each dot. A declaration, an assignment, an if condition and the Thread(...).start() calls all wrap mid-expression, some with blank lines inside them. This makes the logout and unsynced-data flow harder to review and easier to misread. Please reformat the class so each of these statements sits on a single conventional line. Behaviour must stay exactly the same: same calls, same order, same conditions.

The controller builds a list of repositories and checks them on a background thread for rows whose Status is not 5. It then posts back to the UI thread through ((Activity) dt.c).runOnUiThread to hide the dialog and call onCheckComplete. DeleteAllData follows a similar pattern and ends in deleteComplete.onComplete(). logoutCall either clears everything via clear(true, SplashActivity.class), or sets the Login pref to false, shows the success message and opens the splash screen. clear wipes prefs, optionally opens an activity, and shows the logout message. The logic is fine. The problem is layout. Calls like dt.pref.set("Login", false) and dt.activity.call(...) wrap after each dot, and dt.droidNet.internetErrorDialog() wraps after its last dot. "if (deleteTables)" has its condition on the next line. "hasNotSynced = false" wraps after the equals sign. Both thread launches read as "}). <blank> start();". The Repository<Profile> field declaration is also split.

Java does not care about whitespace between tokens, so joining these lines changes no semantics. My job is to collapse each broken statement back to one line and leave every token in place. I am deliberately not touching anything else while I am here. That includes the unchecked cast of dt.c to Activity, the shared hasNotSynced field written from a worker thread, and the method name DeleteAllData. Changing any of them would mix behaviour changes into a formatting pass and make review harder. The existing comments on the sync check and on the non-deleteTables branch stay as they are, because they still describe the code accurately.

The one place to be careful is the thread launches. The dangling "})." followed by blank lines and "start();" is still one expression, new Thread(...).start(). When I join it I must keep the start() call attached so the thread still runs. The same applies to "deleteComplete != null", which I rejoin without touching the operator. The two null-check guards around the callbacks also stay exactly as they are.

No other file needs to change. Only whitespace inside this class moves, and no signatures or names change, so callers are unaffected. It is still worth scanning the rest of the class for similar splits I might miss. I also want to be sure I don't leave a stray dot or semicolon where two lines merge.

There is nothing new to test. Any existing checks on logout still apply: the sync check still reports hasNotSynced correctly, deleteTables still triggers the full wipe, and the non-delete path still sets Login to false and returns to SplashActivity. At minimum the class must compile. A quick manual logout, once with unsynced data and once without, confirms that the dialog hides and the callbacks fire as before.